The video ad player misbehaves in edge cases. If ad setup fails before movie data exists, the error handler crashes instead of reporting the failure. Skipping an ad sometimes leaves the player view on screen. Reusing the player for another ad keeps the previous ad's playback, start-report and skip state. Each case should end cleanly.

In the catch block that sends result code -200, the code calls movieData.getMovieCount() without checking movieData first. If the exception happens before movieData is assigned, the handler itself throws, and the error report never goes out. I add a null check to that condition. Then the -200 result code is always sent, and the API error report goes out only when a movie entry exists. In the skip path, removeFromParent() sits inside an enclosing conditional, probably one tied to skip tracking. When that condition is false, the view is never detached. I move the call after that block so the skip path always detaches the view. The tracking event is still sent once, guarded by its own sent flag.

The reset routine clears preparedFlag and videoSizeReady and cancels progressTask. It leaves playbackStarted, startReported, skipEnabled and skipped untouched. A reused player would then skip the start report or show the skip control too early. I clear those four there as well. Tests should check three things: a setup failure with null movieData, a skip where the tracking condition is false, and a second ad after a reset.